CsrfGuard's request wrapper supplies a ServletInputStream subclass that only implements read(). It no longer compiles against the Servlet 3.1 API, where ServletInputStream declares abstract isFinished, isReady and setReadListener. The wrapper needs to build again, and it must keep serving the buffered request body the same way.

Inside CsrfGuard, the request wrapper has an inner ServletInputStream that reads from a ByteArrayInputStream field, bais. Its only override is read(), which delegates to bais.read(). Under the Servlet 3.1 API, ServletInputStream adds three abstract methods, so this class cannot be instantiated until it implements them. Some other classes in the project also have their @Override annotations dropped. Those probably come from the same API move, but each one still needs its own check.

The body sits fully in memory, so the answers are simple. isFinished reports true once bais.available() is zero. isReady always returns true, because a read never blocks. setReadListener throws UnsupportedOperationException rather than silently ignoring the listener. Pretending to support non-blocking I/O would be worse, since the container might wait on callbacks that never fire. One edge case is an empty body, which reports finished straight away. A test should read the stream to the end and check that isFinished flips from false to true, that isReady stays true, and that setReadListener throws.